The database cleanup tool's purge of old rows only works when the shared EventLink connection pool has been set up. When the tool runs in a mode where that pool is not initialised, the cleanup fails to get a database connection. It should work in every mode the tools run in, the same way the other cleanups reach the database, so operators can purge old data reliably.

Right now DBCleanupService takes its connection from DBConnectionPoolManager.getConnection(DB.poolID) and maps DBConnectionPoolException to a DBException with message SYSTEMTOOLS58001. That ties this cleanup to the pool having been initialised. The other cleanups probably open their own connection through the cleanup model's DbConnection, which reads the node manager configuration directly. I plan to follow that approach rather than trying to initialise the pool on demand, so the service behaves the same whether or not the pool exists. The config directory is Settings.getEventlinkHome() plus "/internal/manager/config/". DbConnection is built from nodemanager.properties in that directory. It also takes the path of eventlink.txt, but only if that file exists, and null if it does not. I will add a short comment explaining why this service opens its own connection.

The exception mapping changes from DBConnectionPoolException to CleanupException, still reported as SYSTEMTOOLS58001. I should confirm that DbConnection.getConnection really throws CleanupException. The pool imports and DB become unused and can go. The code that releases the connection later in the method probably still hands it back to the pool manager, so it needs a look: it should close the connection directly. A test should run the cleanup without an initialised pool and check that rows older than the cutoff are deleted and the count is returned, both with and without eventlink.txt present.